The view-binding classes across the app import and subclass `butterknife.internal.DebouncingClickListener` for their click listeners, probably a name the ButterKnife library in use does not provide, since the library's debouncing base class is `DebouncingOnClickListener`. Every binding needs to refer to that name so the click bindings compile and keep their debounced behaviour.

In this binding class the back button (`ib_head_back`) and the right header button (`ib_head_right`) each get an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The same class name is imported in many other `_ViewBinding` classes, including `LoginAct_ViewBinding`, `PaySuccessAct_ViewBinding` and `TrendsAlbumAct_ViewBinding`. The library class is probably `DebouncingOnClickListener`, so the import and each `new DebouncingClickListener()` need that name. The `doClick` overrides and the forwarding calls stay as they are.

I am renaming the references rather than adding a local `DebouncingClickListener` shim in `butterknife.internal`. A shim would fake library internals and hide a real mismatch. The rename has to reach every binding file, including comments that name the class, as in `PaySuccessAct_ViewBinding` and `XiaoXueExcellentWorksAct_ViewBinding`. I still need to search the whole project for any remaining reference. The check is a clean compile of all bindings, and tapping either header button on this screen should still call `onClick` once per quick burst of taps.